The live-card adapter only works when it is hosted by the sale home fragment. Its constructor takes any Fragment, but the per-avatar tick observers are bound to, and later cleared from, the home-fragment field. On any other host that field is null, so binding the live list crashes or never ticks. Separately, toggling visibility repeatedly can queue several pending tick messages, which speeds up or duplicates the animation. The adapter should work on any hosting fragment and tick at a steady rate.

Today the constructor assigns `homeFragment` only when the passed fragment is an instance of `SaleHomeFragment`. The bind path then calls `tickLiveData.removeObservers(homeFragment)` and `tickLiveData.observe(homeFragment, tickObserver)`. For any other host, `homeFragment` stays null, and passing null as a LifecycleOwner there probably throws. So the adapter is effectively tied to one screen, even though its signature says otherwise. The fix is to keep the fragment we were actually given in its own private field, `hostFragment`, set unconditionally in the constructor, and use it as the lifecycle owner for both the observe and the removeObservers calls. I'm leaving `homeFragment` alone because other code may still rely on it for home-specific behaviour. Reassigning it to a plain Fragment isn't possible anyway, since it is typed as `SaleHomeFragment`.

The removeObservers call and the observe call have to use the same owner. Otherwise, when the list is rebuilt, the old children's observers survive and keep ticking views that are no longer attached. Using `hostFragment` in both keeps the existing "drop old observers, then add new ones" contract intact.

The second issue is in the visibility/attach handling. When `visible && attached`, the code sets `tickerActive` true and posts message 1 after 40 ms. If this runs twice before the message fires, two messages are queued. The tick loop probably re-posts itself, so that turns into two parallel loops. Calling `tickHandler.removeMessages(1)` before posting guarantees a single pending tick.

Tests should do three things. First, construct the adapter with a non-home fragment, bind it, and check that nothing crashes and observers fire while the fragment is started. Second, rebind and confirm the old observers no longer receive ticks. Third, toggle visibility repeatedly and check that only one message 1 is ever queued.